ChatUser and a number of other plain data-model classes cannot go into an Intent extra, Bundle or saved state, because they are not Parcelable. Screens that need them must re-fetch or pass loose fields instead. These models should be parcelable so they can be handed between screens and survive process recreation.

Today ChatUser is a plain class with private fields such as imageUrl, name, permissions and userType, exposed only through getters. It implements no Android interface, so it cannot be written to a Parcel. The same holds for NameId, Timing, Message, EnquiryStatus and many other models. Hand-writing writeToParcel and a Parcel constructor for each class would mean listing every field twice, and that breaks quietly whenever a field is added. These models are already shaped for JSON, so I'll route them through a shared helper in the model package, JsonParcels. It serialises the object to JSON and provides a generic Creator keyed by the class.

ChatUser has a nested Permissions class. Since the JSON path writes the whole object graph, Permissions probably doesn't need to be Parcelable itself, but I still need to confirm that. describeContents returns 0 because these objects hold no file descriptors. A test should round-trip a populated ChatUser, including permissions and a null userType, through a Parcel and check that every getter matches. It should also check that a Parcel holding several such models reads back in order.